The test for an ECG recording coming back to a second install only covers one recording. A sync that drops all but one recording, or that shows restored recordings in the wrong order, would still pass. The test should store two portable ECG recordings on the first install, with heart rates 72 and then 47 a day later. After sign-in sync on a second install of the same account, the ECG list should show both. Opening the first row should show the newer recording's heart rate. That pins down both completeness and newest-first ordering after restore.

Right now ecgRecordingComesBackToASecondInstall configures one recording through EcgDeviceConfig with device 4113 and some measurements. It parses it with parseVitalData(1282, …), saves it, creates the account and syncs. On the second install it opens the list from the dashboard's ECG panel, expects exactly one row, clicks row 0 and expects "72" in gir_value_text. With one record, neither the count nor the ordering of the restored list is really tested. An upload or download that handles only one record would look fine.

I am adding a second recording before the account is created so that both go up in the same first sync. I reconfigure EcgDeviceConfig with 0x102F and heart rate 47 and build the bundle with EcgDeviceConfig.recording(user, 8, true). I then override "startDate" on the user bundle to "20261216071500" so this one is dated a day after the first, and save it the same way, asserting a 0 result. I set the date explicitly rather than relying on wall-clock time between the two saves. That keeps the order deterministic under Robolectric. I should check that the first recording's date really falls earlier, and that recording() reads startDate from the user bundle at parse time rather than when the bundle is built. If it reads it when the bundle is built, the override would need to come before recording() is called.

On the second install the list assertion becomes 2 rows. The click stays on getChildAt(0), but now the expected value is "47", since the list should sort newest first. Using the newer recording's distinct rate makes an ascending sort or an unstable sort fail visibly. The existing settleUntil waits for a count above zero. If the two records arrive in separate steps, it could return with only one row, so I may need to wait for two instead. I'll see whether the assertion proves flaky.

No production code changes here; this only tightens the test. The test should pin down three things: both records survive the round trip, the row count is exactly 2, and the top row's detail shows the later recording's heart rate.